Image and avatar values that come from server responses and user data go through three different ImageSource factories: fromPath, fromUrl and of. Which one is used depends on the call site, not on what the string holds. If a handler picks the wrong one, a full URL can be treated as a relative path, or a path as a URL. I want one consistent way to turn these strings into image sources.

Today BbsHandler builds the UserHead_200 image for SongHistory and SongItem with ImageSource.fromPath. BbsHandler2 does the same job for the same element with ImageSource.of. ReplyCallback uses ImageSource.fromUrl for the user head. Many other handlers use fromPath for HeadPicPath, ThemePicPath and similar elements. The caller decides whether a value is a path or a URL, even though every value arrives as a raw server string that could be either. That is where mismatches come from. I will add one entry point, ImageSource.parse, which looks at the string itself, and route every call site through it. The alternative is to audit each field and pick the "right" factory, but that repeats the guess in dozens of places.

The edge cases are null values, which ReplyCallback can pass when getUserhead returns null, empty strings, full http or https URLs, and server-relative paths. A test should check that parse gives the same result as fromPath for plain paths and as fromUrl for absolute URLs, and that it handles null and empty input. Every handler, ChorusRequestItem and LiveRoomInfoAty need switching. After that I still need to check whether fromPath, fromUrl and of have any callers left.